The exhibitor list screen and its adapter hold items typed as the exhibitor-list POJO, but the web service reply they page through should be read as search results. The screen needs to parse that reply into the search-result model and show those items, so the list works off the data the service actually returns.

Right now ExhibitorListActivity keeps a static exibitorList of ExhibitorListPOJO and deserializes each reply with gson.fromJson into an ExhibitorListPOJO array. ListViewAdapter points its exhibitorList field at that same static list, ignoring the list passed to its constructor, and getItem returns ExhibitorListPOJO. I want the rows to be SearchPOJO instead. Because the adapter and the activity share one list object, both must switch element type together or nothing compiles. I keep the shared-list design and the paging logic as they are and change only the types, in the import, the field, the constructor parameter and getItem's return type, rather than adding a conversion step between the two models.

getView probably reads fields off each item to fill the ViewHolder and start SingleItemView, so I need to confirm that SearchPOJO has matching getters and update any call sites there. A test should feed a search-shaped JSON array through the response handler and check that the list grows by that count and that getItem returns SearchPOJO items with the expected fields. It should also check that a reply that is not an array still ends paging through the catch.